The second parameter of `ApiCall.OnApiResult.onResult` has a different name in each implementation: `token` here, `exception` and `throwable` in other screens. The names mislead readers about what that argument carries. All callbacks should call it `error` so the code reads consistently.

In SelectTabFragment, both anonymous `ApiCall.OnApiResult<String>` callbacks name the second `onResult` argument `token`. One is the GetPatientPendingSamples request and the other is SaveSampleCollection. That name suggests an auth token, but the argument is a String that probably carries error text from the call. LabReviewActivity calls it `exception` and DoctorListActivity calls it `throwable`. Neither of those fits a String either. I am renaming the parameter to `error` in both methods here and in those other activities. That way whoever reads a callback sees the same intent everywhere.

This is a rename of a parameter only. The signature type stays `(String, String)`, so nothing about overriding or callers changes. The method bodies in this file appear not to use the second argument, so nothing inside them needs updating. I should still confirm that no body refers to `token` before compiling. No behaviour changes, so the only check needed is that the project still builds.